The welcome screen no longer builds. Its sign-in, permission, profile, consent, connectivity and watchlist collaborators have been renamed or moved across packages, and their callback methods, enum names and fields changed. The screen still refers to the old names, and the expected-IPO fetch still goes through the old presenter API. The screen should compile against the current collaborators and behave as before: Google, Facebook, Twitter and guest sign-in, the background-permission prompt, the profile load, ad consent and the expected-IPO list. Until it does, the app cannot be built or shipped.

The welcome screen is the hub of the sign-in flow. It implements LoginStateHolder, PermissionCallback, ProfileCallback and ResultView. It wires the Twitter login button to AuthManager, shows the "run in the background" dialog through PermissionDialog, builds a non-personalized ad request when consent requires it, observes connectivity, and either loads the signed-in user's "users" document or falls through to the expected IPO list. All of that still references names that no longer exist.

The cause is a rename across the collaborators. LoginStateHolder now lives in app.ipo.tracker.data.callbacks. PermissionCallback, ProfileCallback and ResultView now sit in app.trading.callbacks. PermissionCallback's method is onResult. ProfileCallback uses setStatus with a Status enum holding started, finished and error. AuthManager exposes loginState, googleSignInClient, twitterLoginButton and callbackManager. The Twitter listeners are now ProfileRequestCallback and ButtonForwardClickListener, which calls twitterLoginButton.performClick(). AdQuery becomes ConsentHelper, NetworkConnection becomes ConnectivityLiveData, and DialogCancelListener becomes NoopCancelListener. I'll update the imports and call sites to match. The @Override methods have to be renamed too, to onResult and setStatus, or the class won't satisfy the interfaces.

One subtle fallout is that the screen implements ProfileCallback, whose nested type is now Status and shadows the imported Play Services Status inside the class. The Google sign-in result handling uses Status.w, Status.u and a cast of the "googleSignInStatus" extra, so I'll fully qualify those as com.google.android.gms.common.api.Status. I won't rename either type. I'll also type the current user as FirebaseUser, since AuthManager.getCurrentUser probably returns that now. The failed-sign-in catch reports LoginState.error through authManager.loginState.

The expected-IPO fetch is the one spot where more than a name changes. WatchlistPresenter's listState is now state. The old apiClient.fetchIpos call with a URL and params gives way to repository.getStocksByDate. That call takes the presenter, a start date from DateUtils.getLastMonth(), an end date from DateUtils.getNextMonth(), and MainActivity.IpoStatus.expected. Since there's no URL any more, the log line names the "stocks/" path with the status name. I'm relying on the repository to return the same expected list the old endpoint did. That window and the query still need a look in the repository itself.

The ordinal checks must keep their meaning. onResult moves on to home for any result other than ordinal 0, and requested is still first, so the "requested" report sent before the dialog opens must not trigger navigation. setStatus fetches the list only for non-zero ordinals, and started is still first in Status. The LoginState enum order is loggedIn, error, canceled, loggedOut, guest, which keeps loggedIn at 0 and guest at 4 as the screen expects. Any reordering of these enums would silently break the flow, so I'm leaving them alone.

Tests should pin down a few things. The permission dialog should report requested first and should not proceed on it, then proceed on allowed, canceled, denied or error. A null dialog context should report error. The profile load should report started without fetching, and then fetch once a later status arrives. The expected fetch should request IpoStatus.expected between last month and next month. Google sign-in should produce the failed status when data is null, and also when the account is missing. The Twitter button should forward its click to AuthManager's twitterLoginButton.